The string helper used for empty checks across the app is called StringUtils2, a name that gives no hint of what sets it apart. Readers have to open it to learn that it treats null as empty. The helper should carry a name that says this, and every caller should use that name.

Many classes import the helper to test whether a value is empty, and each relies on a null argument counting as empty. In MasterPassPresenter, onDone uses it on result.paymentRedirectUrl to decide between opening WebPaymentActivity and falling back to completedBooking. Elsewhere it guards ids, settings values and text visibility. The name StringUtils2 hides that null-tolerant behaviour, so callers have to look it up. I am renaming it to NullSafeStringUtils and leaving isEmpty's semantics untouched. A behaviour change could quietly alter branches such as the redirect-versus-booking check.

This is a pure rename, so every import and call site has to switch: the presenter, ClubData, EmailField, PromptOption, TextViewUtils, Booking, Film, SearchManager, ConcessionItem and others. The Javadoc in ExpandableDescriptionBinding names the helper too and needs the same update. I will probably search the project for any leftover references. Existing tests should pass unchanged. Worth keeping is one check that isEmpty returns true for both null and "".